When Firebase hands the app a new push token, the messaging service should stop posting that token to the server's me/push-token endpoint. It should keep only the catch-up step: for a signed-in user, fetch alerts and show the new ones, covering pushes that may have been missed while the token was changing.

Right now onNewToken builds an AlertSyncCoroutine with the service and the token. It launches a lambda that calls sync() through an unchecked Continuation cast. sync() returns early if nobody is signed in. Otherwise it POSTs the token and platform to me/push-token under withAuthRetry, wrapped in runCatching so failures are swallowed, and then calls AlertNotifier.fetchAndShowAlerts. The token POST is the part to drop. Once it is gone, the class has no use for the token. So I'll make AlertSyncCoroutine itself a suspend (CoroutineScope) -> Unit whose second argument is the coroutine's completion. The service can then hand a fresh instance straight to BuildersKt.launch with null, instead of wrapping a lambda around a cast.

The token is still null-checked via Intrinsics, but it goes nowhere. That also drops the Continuation import in the service and the Empty import in the class. Any other code that constructs AlertSyncCoroutine with a token string, or calls sync(), still needs a look. A test should pin down three things. A new token produces no request to me/push-token. A signed-out session returns without fetching. A signed-in session still reaches fetchAndShowAlerts.